The rating screen and the other library fragments (the ad banner and the top toolbar) hook their setup into the host through single-letter methods such as a, c, e and f, and reach the activity and resources through b() and c(). Nobody reading them can tell which lifecycle stage each one belongs to. We want these fragments to use the standard Fragment lifecycle callbacks and accessors, so the button list, the ad and the toolbar are set up at the expected points. That way the screens work, and can be tested, when ActShopList is started by the launcher or a file manager.

RatingFragment extends BaseFragment and overrides four single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(int, int, Intent) dismisses progressDialog when the request code is 1. c(Bundle) reads the stored donate address and turns null into "". e() sets skipDivider, rebuilds the button list for Play, Google+, Facebook, Twitter and, when allowed, bitcoin, and then creates the progress dialog. Inside addButton and canHandleUri it reaches the activity through b() and the resources through c(). The class comment and several inline comments refer to these methods by those letters.

The letters say nothing about when each method runs. The signatures match onCreateView, onActivityResult, onActivityCreated and onStart, and b() and c() match getActivity() and getResources(). So I'm renaming the overrides and accessors to the standard Fragment names. Then the framework drives them through the normal lifecycle, and a reader can follow the ordering rules the comments depend on: progressDialog exists only after onStart, and donateAddress is normalised before onStart tests its length. I could keep the letters and explain them in comments, or add named wrappers that forward to them. Both leave two names for one thing and still depend on how BaseFragment's supertype names its methods. Using the real names directly is the smallest change that keeps each @Override honest. If a name doesn't match the supertype, the compiler rejects it, so any mismatch shows up at compile time rather than as a callback that silently never runs.

Behaviour should stay the same apart from the names. The divider and item-background lookups by identifier, the text-colour fallback to AttrIds.lib_default_item_text, and the donate-icon scaling (which still casts to BitmapDrawable) all keep their logic. Only the receiver changes, from c() to getResources() and from b() to getActivity(). The calls to the super methods must be renamed as well, so the base class still gets its onActivityResult, onActivityCreated and onStart. A few edge cases I'm keeping an eye on. getActivity() returns null once the fragment is detached, but every use here runs inside onStart, onActivityCreated or click handling while attached. The onActivityResult handling still assumes onStart has created progressDialog. skipDivider is still set at the start of onStart, so each rebuild starts without a leading divider.

This pattern is not limited to this file. FragmentReklama and FragmentTopToolBar use the same b(), c(), a, c, e and f names, and their comments also point at lifecycle stages by letter, for example "before c runs" and "f reapplies everything". I'll rename them the same way, to onCreateView, onActivityCreated, onStart and onResume, and update their comments. BaseFragment and any other subclass probably need the same treatment. I'll search the project for remaining overrides or calls by letter before building.

Every comment that names a lifecycle method also needs rewording, or it will point at methods that no longer exist. In this file those are the class comment, the skipDivider note in addButton, the showProgress doc, and the note in onActivityCreated about the length test.

For tests, I want Robolectric driving ActShopList end to end. The rating screen should be built once onStart has run. The first button should have no divider above it, and rebuilding on a second onStart should not add a leading divider. The bitcoin button should appear only when an address is stored and some activity resolves the bitcoin URI. Returning a result with request code 1 should dismiss the progress dialog. The toolbar and ad fragments should also come up without errors as the activity goes through create, start and resume.